The feedback presenter builds its Rx chains with short, unclear operator names (a, b, c, o, r, D) that say nothing about what each step does. Both submitting feedback and loading the feedback list should read with the standard RxJava operator names and keep working as before. The loading indicator, per-item conversion and error handling must behave the same.

Today addFeedback calls a(RxUtil.applySchedulers()), then c with the show-loading action, then a again with dismissLoading, and finally b with the success and error callbacks. loadFeedbacks calls o(list -> list), r(FeedbackVO.createFrom), D(), a(applySchedulers) and b. The same name a covers two different steps, so the arguments are the only guide. Reading them: a with a transformer is compose, a with a plain action is doAfterTerminate, c is doOnSubscribe, b is subscribe, o flattening an identity is flatMapIterable, r is map, and D gathers the items back into a list, which is toList. The sibling presenters probably need the same renaming, and they get the same mapping so they all read alike.

I use doAfterTerminate and not doOnTerminate so dismissLoading runs after the subscriber callbacks, on success and on error alike. For the list chain, toList on an empty page should still emit an empty list, so showFeedbacks gets called with nothing in it rather than being skipped. A test should check three things. First, the loading indicator is shown on subscribe and dismissed after both success and failure. Second, each item passes through FeedbackVO.createFrom in order. Third, an empty page reaches showFeedbacks as an empty list.